The OPPO push registration code calls the vendor SDK through an unclear class name (u855a) and accessor (꿽) instead of the SDK's documented PushManager entry point. That makes the call hard to read and fragile against SDK updates. Registration should go through the SDK's public, documented API.

In RegisterOppo, registration calls u855a.꿽().register with the context, the OPUSH app key and secret from AppRuntimeUtil, and a new PushOppoRegisterCallBack. The call sits inside a try block, so SDK failures are logged apart from other errors. A true result still means only that the call was made, and the real outcome arrives through the callback. Neither the class name nor the accessor says what it is, and any SDK update that renames internals would break the build. The fix is to import com.heytap.mcssdk.PushManager and use PushManager.getInstance().register with the same four arguments, keeping the try block and the callback exactly as they are.

Other places in the project probably still use u855a or similar names, for example in PushOppoRegisterCallBack or in unregister paths, and they need a look so they move to the public API too. The project must also link an SDK version where PushManager.getInstance() exists. A test should pin down that register runs once with the configured appkey, secret and a PushOppoRegisterCallBack, and that an SDK exception is still caught and logged.